ListenerAdapter hands several callbacks to library members that can't be reached from app code. These are the commit-content listener, the bottom sheet drag handle's accessibility action, and the canvas drawing for the carousel mask layout and the navigation view. The adapter needs to do the same work through public library API so it builds and behaves as the libraries intend.

Right now onCommitContent forwards to InputConnectionCompat.a, the accessibility perform override forwards to BottomSheetDragHandleView.d, and run(canvas) calls MaskableFrameLayout.b or NavigationView.a depending on whether kind is 5. These members are not public API, so I route each case to a helper object of my own. Commit-content wraps the InputContentInfoCompat in a ClipData and a ContentInfoCompat, with the input-method source, the link URI and the extras. It hands that to ViewCompat.performReceiveContent and returns true when nothing comes back unconsumed. The drag-handle toggle walks up the parents until it finds a BottomSheetBehavior in CoordinatorLayout params. It flips collapsed to expanded and anything else to collapsed, and returns false if there is no sheet. The view and arguments are no longer needed there.

Both canvas branches reach the protected dispatchDraw through reflection on ViewGroup. I keep the kind-5 split and the casts, so a wrong kind still fails the NavigationView cast as the comment says. Tests should cover the handle toggling in both directions, the no-sheet case returning false, and commit-content returning true only when the view consumes everything.